Several test classes each carry their own copy of a small helper that sends one raw HTTP request to the in-process backend and parses the JSON reply. The copies have drifted: some send a Bearer token, some send the header as given, some turn PATCH into POST with a method override and some don't. The customer orders tests should stop keeping a private copy. They should share one request path with the other suites so that fixes land in one place.

In CustomerOrdersTest, `call` picks `server` if it is set, otherwise `AppTestSupport.backend()`. It opens an HttpURLConnection and sends PATCH as POST with an X-HTTP-Method-Override header. It prefixes the token with "Bearer ", writes the body as UTF-8 and parses the reply with JsonParser. It then asserts that the reply has no false `status`. CaptainWorkTest and BackendTest have near-identical copies. ChatTest and CustomerHomeTest pass the token through unchanged as the Authorization value. I want a single `call` in AppTestSupport, and it has to serve both styles. So it takes the Authorization value exactly as given, and this class builds "Bearer " + token itself, passing null when the token is null. The backend choice and the status assertion stay here, because they belong to this suite and are not part of the transport.

With the body of `call` gone, the JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets imports are unused and should be dropped. The other suites need the same treatment. Two details there still need a look. ChatTest currently sends a Content-Type header and does no method override. BackendTest asserts a 200 response code, and that check is probably covered because getInputStream throws on error codes. No new test is needed. The existing order, bid and address tests must still pass with the shared helper, which confirms that the Bearer prefix and the PATCH override behave as before.